The progress indicator property in `BaseObserver` is named `progressHub`, which is a misspelling of "HUD" (the type is `KProgressHUD`). The misspelling makes the code confusing to read and search, and it leaks to any subclass or caller that touches the property. Please give it the correct name, `progressHud`, everywhere it is used. Show and dismiss behaviour must not change.

`BaseObserver` holds a nullable `KProgressHUD` in a public `var` named `progressHub`. It creates the HUD in `init` with the spin-indeterminate style. `onSubscribe` shows it when `showProgress` is true. `onNext` dismisses it, but only after the null-context early return. `onError` dismisses it after calling `onDataLoadAction`. The name is a typo. I will rename the property to `progressHud` and leave the creation, show and dismiss calls as they are. I will not add a deprecated alias under the old name. This is an internal base class, so a clean rename is simpler than keeping two names.

The property is public and not final in intent. Subclasses or other code probably read `progressHub` directly, for example to dismiss the HUD in a custom handler. I need to search the project for every reference and update it in the same change, or the build fails. No behaviour changes, so a test only needs to confirm the rename compiles. It could also check that the HUD still shows on subscribe and is dismissed in `onNext` and `onError` when `showProgress` is true.